Null checks and equality comparisons in this codebase go through a helper whose name gives no hint of its purpose. Calls like d7.n_2.i(object, "this$0") and d7.n_2.b(a, b) appear throughout the click handler for the music, image, audio-extract and speed screens, and in models, diff callbacks and view models. They are hard to read, and it is unclear what they do. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. The code should be easier to understand and maintain, and should not depend on an opaque class.

In ActionClickHandler's onClick, every branch except the default one first checks that the target is non-null with d7.n_2.i(object, "this$0"). The default MusicEditVolume branch does the same for trimmingPart. The history lookup compares paths with d7.n_2.b(path, current's path or null). From the argument shapes, i is probably a parameter null check that takes a name, and b a null-tolerant equality. The other files use a third variant, h, where they check non-null expression values such as "newList[newItemPosition]". None of these names says what it does, and that is the whole problem.

My plan is to map each helper onto its kotlin.jvm.internal.Intrinsics counterpart: i becomes checkNotNullParameter, b becomes areEqual, and h becomes checkNotNullExpressionValue. These are the functions the Kotlin runtime already uses for exactly these purposes, so readers and tools recognise them. I considered plain Objects.requireNonNull and Objects.equals, since the handler already calls Objects.requireNonNull(videoEdit). I prefer Intrinsics because it keeps the parameter-name message semantics intact. areEqual also treats two nulls as equal, and it does so in the path comparison, where current's path can be null. I'm assuming the d7 helpers behave the same way, but I still need to check their bodies before I rely on that. I'll add the Intrinsics import here. In files that imported d7.n_2 directly, that import goes away.

There are edge cases to watch. In the history loop, when editingMusic's value is null, the code compares path against null. That result must stay the same: true only if path is also null. Next, the default branch casts the target to MusicEditVolume before the null check, so it checks fragment rather than object, and that order stays as it is. The remaining cases check the raw object and then cast. Finally, the "this$0" strings stay unchanged, so any exception messages read the same as before.

Many other files call n_2 as well: diff callbacks, the player view model, collage models, FramePathData, the system dialog receiver and more. All of them need the same mapping, and I'll search the project to make sure nothing still references d7.n_2. Once it's unused I can consider removing it, after a look at its other members. For tests, I'd pin down that a null parameter throws with the parameter name in the message. I'd also test that the equals methods of FramePathData, CollagePuzzlePiece and CollageSelected return the same results for null and non-null fields. And I'd confirm that ImageDiffCallback.areItemsTheSame still matches items by path.